The CreateScreen callbacks are called onNavigateToHome and onNavigateToSettings. The person icon's callback actually opens the profile, and the "邀请好友" row in the out-of-usage dialog opens the profile in invite mode. The misleading names make call sites confusing and invite wrong wiring. Please give the callbacks, and their default no-op objects, names that match where each one leads, without changing any navigation behaviour.

Today CreateScreen takes onNavigateToHome and wires it to the person icon in the top actions, whose content description is "个人中心". It takes onNavigateToSettings and calls it from the "邀请好友" row after dismissOutOfUsageDialog. In CreateDestination the first navigates to Profile.createRoute(false) and the second to Profile.createRoute(true). So neither callback goes home or to settings, and the names are simply wrong. The fix is to rename them onNavigateToProfile and onNavigateToInvite. I also rename their defaults, CreateScreenNoOp and CreateScreenSecondNoOp, to CreateScreenProfileNoOp and CreateScreenInviteNoOp. I keep them as two separate internal objects, because the KDoc says they exist so the two defaults compare unequal. Collapsing them into one shared lambda or object would break that.

Other places also have to change. CreateDestination's named arguments must use the new names. The KDoc on the invite no-op has to name its new sibling. Any other reference to the old object names probably needs a search, since they are internal and can be used from elsewhere in the module. onNavigateToLogin stays as it is. Neither callback pops the back stack, and that stays unchanged because this is a rename only. A test should check that tapping the person icon calls onNavigateToProfile. It should also check that the invite row dismisses the dialog and then calls onNavigateToInvite.